When a conjunctive query joins several inputs, the equality filters built from its field constraints point at the wrong columns. Each field reference is used as if it were relative to the joined row, not to its own input, so the filters compare the wrong fields. Join conditions across inputs must hit the intended columns.

In CqToRelNode the equality constraints are normalized, sorted and de-duplicated, then each side of a pair is mapped. If a FieldRef has input -1 it is a projection expression and goes through projExprToRex. Any other FieldRef is passed to mRelBuilder::equals as is. The relational builder works on the combined row of all joined inputs, so a reference like (input 2, field 0) has to become the absolute position of that field in the joined row. Passing it unchanged is probably what breaks multi-input queries.

I'll add a helper, offsetField, that turns a FieldRef into a builder field at the right offset, likely by adding up the field counts of the earlier inputs. The input -1 branch stays as it is. The constants loop just after may need the same treatment, and I still need to check it. A test should join two or more inputs with an equality on a non-first input and check the filter's column indices.